After a user reports a location from the report screen, confirms the dialog, and goes to the on-site sign screen, pressing back returns them to the report screen. The work times are not shown again at that point, and the service-time display does not come back to life. The report screen should reload and show the work times every time it comes back into view, with the service-time text updating as it does on first open. Otherwise users see stale or missing times after signing.

The report flow works like this. LocationChooseWithSlideActivity lists rows in its recycler view. Reporting a row and pressing tvConfirm on the dialog starts OnSiteSignActivity, and the report screen is paused behind it. Each time the report screen shows the work times, it sends the "cn.feep.telvobex.location.start" broadcast and drives the location_service_time text. The complaint is that this happens on the first open but not after coming back from the sign screen. The loading is probably tied to creation or first setup rather than to resume, so a back press leaves the old state in place. I still need to confirm where the activity triggers it. The fix belongs in the activity's lifecycle, so that resuming reloads the times. This is better than having OnSiteSignActivity return a result or send a signal, because any return path should refresh the screen, not only the sign screen's back button.

One edge case matters. On first open, resume also runs, so the load must not be doubled or leave a second ticker running. Restarting cleanly on each resume, and stopping on pause, is probably the right shape.

For the test, I drive the real lifecycle through the Instrumentation from InstrumentationRegistry. I pause the report activity, build the sign activity from the intent the report screen started, and press back on it. Then I count the start broadcasts, resume the report screen, and wait until the count has grown. A final wait checks that location_service_time actually changes afterwards, which pins down that the times are live again and not just re-sent once.